The same row wrapper is read by many filters, factories and handlers, but they cast it under one type name and reach its two parts through several different field names (holder, info, rowInfo, item, composerState). Give the wrapper one consistent name and one field name for each part everywhere, so readers and callers stop guessing.

In this decorator, the state passed in is cast to AttachmentWrapper. The decorator reads wrapper.state for the ComposerState7 and casts wrapper.holder to CapabilityHolderImpl to get the BubblePosition. Other consumers reach the same capability holder as info or rowInfo, and the composer state as item or composerState. That inconsistency makes it hard to see that all of them read the same two-part pair. The type name also suggests attachments, while the wrapper actually carries a message row. I'm moving every consumer onto MessageItemWrapper, which has state for the first part and second for the capability holder. I'll keep the casts rather than add typed accessors, so behaviour stays the same: a wrong input type still throws on the cast.

Every other cast site has to move in the same step. That covers the filters, the outline factories, the reaction handlers, AiAgentIntentAction and MatchingItemChecker. The comments that name the old type should be updated too. The rest of the decorator, including the builder setup and the corner-mask logic keyed on isSelected and RTL, stays as it is. A test should build a MessageItemWrapper around a CapabilityHolderImpl with a known position and check that the mask is applied to the expected side.